The point element class in app.ui is being renamed from PointElement to PointValue. Across other files, getAttached and getAnimation calls become getBehavior, and Strings.lookup becomes Messages.lookup. Conic1P4L still imports and casts to the old PointElement name, so it no longer compiles. It needs to follow the rename with no change in behavior.

In this block, Conic1P4L reads the coord fields of LineElement inputs[1] to inputs[3] into pointB, pointC and pointD. It casts inputs[4] to PointElement to get fixedPoint. Any exception is caught and its stack trace printed. With PointElement renamed to PointValue, both the import and that cast have to change. The only reference to the point type in this file is the .coord field, and other call sites such as CircleMP, Dist and LocusLine still read .coord after the rename. So the field name probably stays as it is and nothing else here needs to change.

I keep the rename mechanical and don't add anything like an alias class. The same swap is being made across many other files, including ElementFactory, ViewFactory and ConstructionInput. A quick test should build a Conic1P4L with four lines and one point and check two things. First, fixedPoint should be the same object as that point's coord. Second, a wrongly typed fifth input should still only print the exception rather than throw it.